The order detail screen's test only checks the order status line. It never checks which blocks the screen shows. For an order that has shipped, it should not show the station pick-up block with its 查看卡券, the refund row, or the return notice. After a return is requested, the return notice should appear. For an order already collected at the station, the pick-up texts should be hidden. These checks are wanted so that a screen which leaves every block visible can no longer pass.

Today the test opens DingdanxiangqingActivity for M20261201002. It waits for "订单状态：已发货", then follows the logistics dialog and the return flow, and asserts only on texts, on the logistics dialog opening and on the stored order status. Layout visibility is never checked. A detail screen that leaves tv_youzhan, tv_chakankaquan, rl_tuikuan, tv_tuikuan and tv_tuihuimiaoxu visible for every order would still pass. The related screens get similar checks, such as the empty-state and tag GONE checks in MeRecordsTest and PointsCouponsTest. This file needs the same treatment. If the activity does not yet hide these views by order kind and status, the production code needs a look as well.

I use isShown() rather than getVisibility(), because a child inside a hidden parent block counts as hidden. That is the right meaning for "the block is hidden with its texts". For the delivered order, I loop over the five ids and assert none is shown. After the return request reaches "申请退货中", tv_tuihuimiaoxu must show. Then I open a second order, M20261105001, and wait for "订单状态：已领取". On that screen tv_youzhan, tv_chakankaquan and tv_qujian must not show. Covering both shipped and collected cases pins down the status-dependent branches. assertFalse has to be imported into the test file.